Several call sites still wrap results in explicit casts even though the accessors they call, such as the temp-data lookup and the adapters' data lists, probably already return the expected type. The casts are noise and draw IDE warnings. They should go, with behaviour unchanged.

In `CenterFragment` the update info is fetched with `Controllers.get(TempDataController.class).getData("APP_UPDATE_INFO", AppVersionInfo.class)` and then cast to `AppVersionInfo`. Because the call passes the class token, `getData` probably already returns `AppVersionInfo`, so the cast only adds clutter and a redundant-cast warning. I should confirm `getData`'s signature before relying on that. Nothing else changes. A missing entry still yields null, and the null branch still hides `vNewVersion`. The same cleanup belongs at the other call sites: the one-argument `getData("version")` in `CrashRecorder`, and the `mAdapter.getData().get(position)` and `adapter.getData().get(editPosition)` reads in the group-member and feedback activities, which assume typed adapter lists.

I prefer deleting the casts to suppressing the warnings, because suppression hides the warning while the noise stays. The risk is that one of these accessors is not typed as I expect. If so, removing its cast stops the code compiling rather than changing behaviour, so the compiler is the main check. A small test should pin down that a null update-info entry still leaves `vNewVersion` gone.